In the Split Files tool, tapping Cancel on the search bar clears the query, but the bar stays open and the tool title stays hidden. The user then has to press Back to get the header back. Cancel should clear the query and also close the search bar, returning to the title, the same way Back already ends a search.

Right now pickerSearchClose is wired straight to FragmentClickListener(this, 3). Going by the comment, that listener probably only clears the query. It does not touch isSearching, searchContainer or headerContainer. The only code that hides the search and shows the header again is the isSearching branch inside onBackPressed. That is why Cancel leaves the bar on screen. The AppCompat search_close_btn goes to FragmentClickListener3(this, 4). The comment says it ends the search, so I will leave that button alone.

Rather than copy the three state lines into the Cancel handler, I will move them into a public closeSearch() method. onBackPressed will call it when isSearching is true and finish the activity otherwise. The Cancel handler will run FragmentClickListener(this, 3).onClick(it) and then closeSearch(). This keeps the existing clear-query behaviour and adds the close on top. The merge screen gets the same kind of treatment, so the two tools stay in line. I still need to check that listener 3 does not itself depend on the search being visible, since closeSearch runs right after it.

A test should pin down the following. After Cancel, isSearching is false, searchContainer is GONE, headerContainer is VISIBLE, and the query is empty. A following Back then finishes the activity instead of closing search a second time.